When a player's display name is decorated, for example by a team prefix like "[Rouge]Bob" or by another mod, the /malade command no longer finds them by their username. The sleeping-together feature also builds the baby name and its commands from the decorated text. Players should be matched and named by their real username, whatever their display name shows.

ProcedureMaladeProcedure compares each player's getDisplayName() against parameter "0". DormirEnsembleProcedure takes pseudo1 and pseudo2 from getDisplayName() too, and uses them to build the baby name and to target the commands it runs. Once anything changes the display name through the PlayerEvent.NameFormat hook, those strings carry the prefix. The command then matches nobody, and the name splicing picks up the "[Rouge]" text. I'll switch those spots to getName(), which holds the plain username. Chat text shown to players can still use the decorated name, and the sleep test expects exactly that in the message Bob gets. Since usernames are unique, the malade Javadoc's note about several players sharing a name no longer applies and should be reworded.

For the tests, the shared base class needs a way to decorate a player. A decorate helper can register a NameFormat listener on NeoForge.EVENT_BUS that sets a literal display name only for that player. Tests should check three things. "/malade Bob" toggles cacavert even when Bob shows as "[Rouge]Bob". The blindness effect targets "Alice". The baby name comes out as "alob" while the message still shows the prefixed name.